The upload helper gathers its per-attachment upload requests into an untyped list of Any. Nothing at compile time checks that the list holds observables, so combining them into one upload depends on casts. We want the list typed, so mistakes fail at build time.

Right now uploadFile declares requests as ArrayList<Any>. Each attachment probably becomes an Rx upload call that is added to that list, and the list is later combined so the interface callback fires once every call is done. Because the element type is Any, the compiler cannot show that every entry is an Observable. The code that combines them probably has to cast or simply trusts the contents. This fits the wider cleanup going on in other models, where loose or over-wide collection types are being narrowed to what is really stored.

I'll type the list as ArrayList<Observable<out Any>> and import io.reactivex.Observable. I use out Any, not a concrete response type such as FileUploadResponse, so that observables with different element types can still go in. The zip or merge step that reads the list needs checking: any casts there should now be unneeded, and any code that adds something other than an Observable will no longer compile. A test should upload several attachments, some with a mediaFile and some from a docUri, and check that the callback still fires once with every file id.